The audio collection screen's presenter no longer lines up with the share delegate and the audio download helper. It calls method names they do not appear to offer, so it probably breaks the build. It needs to compile again without changing how sharing, cleanup on destroy or playing a downloaded song behave.

Right now the presenter has three call sites. onShareClick calls shareDelegate.show() once the delegate exists and shareReady is set. onDestroy calls shareDelegate.release(). The play button trusts the downloaded file only when AudioDownloadHelper.isValidFile(path) passes, along with a non-empty path and status 1. Other code uses different names. TemplateDownloader calls AudioDownloadHelper.isFileValid, and ShareAdapter now goes through showShareDialog on the PatronRewardShareDelegate companion. So the share delegate probably exposes showShareDialog and destroy, and the presenter's old names are stale.

I will point the presenter at showShareDialog, destroy and isFileValid. I won't add alias methods back into the delegate or the helper, because that would leave two names for one action. The guards stay as they are. Share only fires when the delegate is non-null and shareReady is true. Destroy checks for null. The validity check still sits after the status-1 test. I still need to confirm that destroy does the same cleanup release did. A test should pin three things: share does nothing before showShareInfo, a valid completed file toggles pause and play, and an invalid file starts a download.